The crop-rectangle math in the crop field classes is cluttered with explicit (float) casts that do nothing, since each operand is already promoted to float by the float literal it meets. Clean these expressions up so they read more simply, while every computed rectangle stays exactly the same.

In CenterCrop, both the crop and the preview compute cropRect.top as drawingFrame.top plus (int)(4.0f * (float)drawingFrame.height() / 8.0f). The (float) on height() is redundant. Evaluation runs left to right, so 4.0f times an int already promotes the int to float before the multiply, and the division by 8.0f stays float as well. Dropping the cast leaves the same float expression, the same (int) truncation and the same result. I am keeping the existing 4.0f/8.0f form instead of rewriting it as height()/2 in integer math. That rewrite probably gives identical values here, but it changes the kind of computation, and the goal is purely cosmetic.

QuarterCrop gets the same cleanup, where width() * 0.01f and height() / 2.5f promote on their own. Other crop classes probably carry the same pattern and still need a look. Existing tests on computed rectangles should pass unchanged. One worth adding pins a concrete frame, for example checking that top lands at top + height/2 for an even height and that the odd-height truncation is unchanged.